The list item classes used on the post playback screen, and the other screens built by the diffable cell factories, now take their item id as a Long. The cell factories still pass Int values, such as section indexes and the hash codes of message or viewer ids, so the project no longer builds. Every factory should supply Long ids again. The numbers must stay exactly what they are today, so that item identity, diffing and animations across rebuilds keep working as they do now.

In this factory, each item gets its id from one of two places. The add-comment header, the uploads-count header and the description item use the section's `type.index`. The post viewer items use `it.id.hashCode()` and the post header uses `viewModel.postMessageValue.messageId.hashCode()`. Both sources are Int. The item constructors (`HeaderViewItem`, `SimpleHeaderViewItem`, `TextViewExpandableItem`, `PostViewerItem`, `PostHeaderViewItem`) probably declare their id as Long now, to match a Long-based stable-id scheme in the list layer, so these call sites fail to compile.

I could add Int-accepting constructors to every item, or widen the section types' `index` to Long. Either spreads the change into model code for what is only a call-site type mismatch. The simplest fix is to convert at the point of construction with `toLong()`. Kotlin won't widen Int to Long implicitly, so the conversion has to be explicit. Conversion from Int to Long is value-preserving, and a negative hash code stays the same negative number. Each item therefore ends up with numerically the same id it has today. Collisions between equal hashes, or between an index-based header id and a hash-based item id, stay exactly as they are: no better and no worse. I keep the existing comments as they are. They describe behaviour I'm not changing, such as the fresh view model made on every rebuild and the one-time read of `ignoreNextTap()`.

The same mismatch appears in the other factories for welcomes, settings, welcome sections and comment replies, including `MessageCellItem`'s named `id` argument. They all need the same conversion. In the settings factory the header already converts, so only the per-item `section.index` needs it there. I still need to search for any remaining item constructions elsewhere that pass Int.

A test should build each section through `itemsForSection` and check that every item's id equals the old Int value widened to Long. It should include a source whose hash code is negative, to confirm the sign survives. It should also check that rebuilding with unchanged data yields identical ids, so diffing still treats those items as the same.